The URL-prefix normalisation in Linkify calls `regionMatches` with the case flag as the first argument. That is the Java-style form, not the Kotlin standard-library form, which likely ties this code to the JVM or draws compiler warnings. It should use the Kotlin form, with URL handling unchanged.

The loop over `prefixes` does two checks. It first looks for a case-insensitive match of each prefix at the start of `urlOrig` and sets `hasPrefix`. If only that loose match holds, it rewrites the start of `urlOrig` to the prefix's exact spelling, so "HTTP://" becomes the canonical form. Both checks use the overload that takes a leading boolean, `regionMatches(true, 0, …)`. That is the Java `String` member. Kotlin's own extension puts `ignoreCase` last as a named parameter. Moving to the Kotlin form probably lets this file build against the common standard library without JVM-only members. The named argument also makes it clear at a glance which call is case-insensitive, where a bare `true` or `false` does not.

The meaning must not change. Both overloads return false when the region runs past the end of either string, so a URL shorter than a prefix still gives no match. Offsets and lengths stay the same. I should check the other files for similar Java-style calls. A test should pin three cases. "HTTP://example.com" becomes lowercase-prefixed with `hasPrefix` true. An already canonical URL is left as is. A string with no known prefix leaves `hasPrefix` false.